TimelineInfoAdapter still builds its shortcut rows with IconTextItemBinding from the databinding package. TintViewHolder now holds a different binding type for the timeline shortcut card, so the adapter no longer matches its view holder. The adapter should create and read that card binding so the timeline info list builds again and its rows keep binding the same way.

Right now the adapter imports databinding.IconTextItemBinding. It reads tintViewHolder.binding as that type in the bind step. In the create step it builds one from the inflated ConstraintLayout, the image view, two text views and the layout number 2, then wraps it in a TintViewHolder. The timeline shortcut card (item_timeline_info) now has its own binding, bindings.TintBinding. It takes the same root, icon, subtitle, title and layout arguments and exposes the icon as the tint view. TintViewHolder probably holds this type now, so the old type no longer lines up. I am swapping the import and the two uses, and keeping the argument order and the 2 as they are. That way the views still land in the same fields, and I am not touching the view lookups or the ConstraintLayout cast.

Sibling adapters such as SponsorAdapter get the same kind of swap in this pass, so I am following that pattern rather than adapting the holder back. I still need to check that nothing else builds a TintViewHolder with the old binding. A small test should inflate a row, bind a ListShortcut with and without an icon, and check that the title, subtitle and icon reach the right views.